The company-info tests never take a photo. The licence and ID-card pictures of a refused certification are put straight into the backend's store with made-up URLs. So nothing checks that picking a licence from the album or shooting both sides of an ID card reaches object storage and ends up in the submitted certification. The location fixture has also stopped working through a geocoder shadow. I want these tests to attach real photos through the screens, confirm the uploads and stored URLs, and cover what a certified company sees on its attestation page.

Today CompanyInfoTest runs under a Robolectric config that installs Screens.ShanghaiGeocoder. Both attestation tests stop at the point where a photo is required. The company form is filled in, submitted, and rejected with the "营业执照" toast. After that the test inserts an enterpriseCerts row with auditStatus 2 and a licenseUrl built from backend.url(), then resubmits that refused row. The real-name test reaches "身份证人像面不能为空" and then inserts a realnameCerts row with fabricated positivePic and reversePic URLs. The upload path, from the picture view through the photo dialog to storage and the submitted URL, is never exercised.

The fixtures in Screens are changing in the same move. locateInShanghai now sets a "location.fix" system property and grants the permission, and its doc says to clear it afterwards. The geocoder shadow is gone, so the @Config annotation and its import have to go too. A system property outlives the test, so down() should call System.clearProperty("location.fix") before Backend.stop(). Otherwise a fix set by one test leaks into the next. Screens also gains pickPhoto, which taps the picture, picks the album entry of PhotoDialogUtils and drives the selector. The company test calls it, and the real-name test calls takePhoto.

For the company test I want the real flow. After the missing-licence toast, pickPhoto on iv_business_license, wait until ossObjects holds one object, submit, and wait for "提交成功，等待审核". Then I check the stored cert. Its auditStatus should be 0, and its licenseUrl should start with the "oss.photo.url" property, which pins down that the URL comes from the upload and not from anywhere else. The test needs to declare throws Exception because pickPhoto can throw IOException. The refused-resubmit branch drops out of this test, since the real-name test already covers resubmission. In its place I cover the approved state: set auditStatus to 1 on the same map, then check that the company info page hides tv_company_unverified. I also reopen the attestation page and wait until bt_submit reads "审核成功" with et_manage_name disabled, so a certified company cannot edit its details.

The real-name test takes both card photos, waits for two ossObjects, and submits. It then checks auditStatus 0 and validity 0 on the row the app created. To refuse it I put auditStatus 2 and the remark "照片模糊" into that same map rather than inserting a second row. Then the existing refusal-reason, bad-ID and corrected-ID steps run as before.

One edge case matters here. The second submission would show the same success toast as the first. Waiting on toast() could probably match the stale toast straight away and race the backend. So I wait until the cert's auditStatus equals 0 again, using Integer.valueOf(0).equals so a null during the wait is harmless. After that I assert the new idCard "31010119900101123X". Because the map is live store state, the wait sees the backend's update directly.

The tests then pin down four things. Submission is blocked without photos. Each photo becomes exactly one stored object before submit. The submitted URLs come from OSS. And both the pending and approved states render correctly. The upload counts are exact, one and then two, so a double upload or a missed one fails the test.